The password recovery screen depends on a set of small project-local helper classes with unclear, terse names: a string-equality helper, a Kotlin null-check helper, a view-lookup helper, a view-binding interface and an unclear `A().a(...)` call for back handling. The rest of the activities are moving to the standard AndroidX, Kotlin and JDK APIs and to the shared `base` and `utils` packages, so this screen should do the same. Its behaviour should not change: back navigation from home or from authentication, loading the stored security question, and the failure when analytics is not initialised.

Right now `PasswordRecoveryActivity` builds its `RecoveryBinding` by inflating `activity_recovery_password` and checking each required child through `ViewFinder.findChildViewById`. It records the id of the view it is checking in `i` so a failure can name the missing view. `handleBackPressed` compares `contextFrom` against "ContextFromHome" with `StringUtils.equals(..., false)`. Setup reads the "question" string from the "AppLocker" preferences with a "default" fallback and passes it through `KotlinIntrinsics.checkNotNull` before putting it into `answer1`. It registers a back callback through `A().a(this, new n0_2(15, this))`. When `firebaseAnalytics` is missing it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` and then `throw null`. None of these helpers says clearly what it does, and the sibling activities are already moving to the standard equivalents, so this file is the odd one out.

I'll swap each helper for its well-known counterpart. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding type comes from `androidx.viewbinding.ViewBinding`. `BaseActivity` comes from `base` and `AppConfig` from `utils`, the same packages the other activities now import. The string check becomes `java.util.Objects.equals`. The third argument `false` on the old helper reads like "don't ignore case", so a plain null-safe equality should keep the same meaning. I'd rather be sure of that than assume it, so I'll confirm it before relying on it. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, ...)`, which is probably what `A().a` did, since it takes the activity as lifecycle owner and a callback. That also needs a quick check. The callback is still added only after `contextFrom`, `applicationIntent` and the package name are read.

For the missing analytics case I'll throw `kotlin.UninitializedPropertyAccessException` directly, with the message "lateinit property firebaseAnalytics has not been initialized". That keeps the exception type and removes the unreachable `throw null`. I'm choosing not to write a small null-check helper of my own. That would just recreate the unclear class I'm removing, and the standard calls already say what they do.

The `checkNotNull` on the preference string can go. `getString` with a non-null default returns that default when the key is absent, and `setText` accepts the value either way. If an empty or odd value is ever stored, the screen simply shows it, as before. `ClickAction`, `n0_2` and `RecoveryBinding` stay where they are. I still need to check that `RecoveryBinding` implements the AndroidX `ViewBinding`, because the cast from `getBinding()` and the `inflateBinding` return type now depend on it. `base.BaseActivity` also has to expose the same `getBinding()` and `inflateBinding` contract the old base class did.

Other files change alongside this one. `PasswordRecoverSetActivity`, `PinAndPatternActivity` and `PermissionActivity` make the same kind of swaps, and the old helper packages may become unused afterwards. I'll leave deleting them for later, once I'm sure nothing else in the project imports them. The nested lookup order and the `i` bookkeeping stay as they are, so the missing-view error still names the last id checked.

A test should cover these cases:
- With `contextFrom` equal to "ContextFromHome", a back press just closes the screen.
- With any other value and `applicationIntent` of -1, a back press starts `AuthenticationActivity`.
- With the intent extra absent, `applicationIntent` is 0 and the other branch is taken.
- A null `contextFrom` doesn't crash.
- `answer1` shows the stored question, or "default" when none is saved.
- Inflating the layout produces a non-null binding.
- Missing analytics still raises `UninitializedPropertyAccessException`.